Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some crash when no toast has been shown yet, and some fail when the toast is plain text with no view of its own. The tests need one shared, consistent way to read the last toast.

Right now WifiTest and LinkTest each have a lastToast() that assumes ShadowToast.getLatestToast() returns a toast whose view holds R.id.message. If no toast has been shown yet, that throws, and so does a plain text toast with a null view. AdasScreensTest's toast() handles the missing-toast case but still expects a view. SettingsTest's version covers both cases. Polling through DeviceLink.waitFor means the check may run before any toast exists, so returning null there matters. I'll move the SettingsTest logic into DeviceLink as a static toast() next to idle(). DeviceLink already collects the other shared test plumbing, and this avoids picking one test class to be the owner.

The behaviour should be: null when there is no toast yet, ShadowToast.getTextOfLatestToast() when the view is null, and otherwise the text of the TextView found under R.id.message. DeviceLink then needs imports for TextView, Toast and ShadowToast. Each test class drops its local helper and the imports that become unused, and its call sites switch to DeviceLink.toast(). The existing assertions on the scope, reboot, connected and lost messages are the check that nothing changed in meaning.